The ExpandablePanel code imports classes under aliases that hide what they are. DispatchAction appears as "RestartLambda" and MotionTokenValues appears as "MotionSpecs", so a reader has to look back at the imports to learn which type is actually used. Use the real type names everywhere, with no change in behavior, to match the same cleanup going on across the codebase.

Two imports in this file are aliased. DispatchAction is brought in as RestartLambda, and it is built with i, 5, this and panel and handed to scopeUpdateScope.updateScope as the restart lambda. MotionTokenValues is brought in as MotionSpecs, and its fromToken is called with MotionSchemeKeyTokens.DefaultEffects when the color animation is set up. Neither alias tells the reader anything new, and RestartLambda reads like a separate type. Other files are dropping the same kind of alias, such as MotionScheme for MotionSchemeKeyTokens and PlacingScope for PlacementScope, so this file should follow.

The fix is to import both classes plainly and update the two call sites. Keeping the aliases and explaining them in comments would leave the extra lookup step in place. Before making the change I should check that no other name in this file is already DispatchAction or MotionTokenValues, so nothing clashes. The nearby restart-lambda comment still fits. Behavior does not change, so compiling and a quick recompose check of the panel's color animation should be enough.